The app-tabs test and the customize-tab test each carry their own copy of the same CUSTOMIZEDATA query, which reads packageName and name from a table. Only the table name differs. The duplication should go, so a fix to how tests read these tables lands in one place.

Today killList() in AppTabsTest opens the CUSTOMIZEDATA database through openOrCreateDatabase and runs "SELECT packageName,name FROM KILLLIST". It then walks the cursor, joining each row as packageName=name, and closes the cursor and the database. listTable() in CustomizeTabTest does exactly the same against LIST. Host already holds shared test helpers such as waitFor, so it is the natural home for one helper that takes a Context and a table name. I prefer this to a base test class, because both tests already depend on Host and neither needs an inheritance change.

Splicing the table name into the SQL is acceptable here because callers only pass the fixed literals LIST and KILLLIST. I will say that in the doc comment. Each test's Cursor and SQLiteDatabase imports become unused and should go. ArrayList may be unused too, which still needs a look. The existing assertions on both tables should pass unchanged, which checks that the row format and order are preserved.